When the face database runs in persistent mode (dbMode 1), a failed insert into the on-disk face database still adds the feature to the in-memory feature list. Memory and storage then drift apart, and the tracker can match faces that were never stored. The in-memory list should only gain entries that were actually persisted.

In both registration paths of mipsVideoFaceTrackV3, the dbMode 1 branch calls insertFeatureInfos on FaceSearchDBManager and keeps the result, as insertOK in one place and as insertOK1, converted to 1 or 0, in the other. Right after that it adds verifyResult to featureDb no matter what the insert returned. The return value is recorded, so a failure is noticed, but the in-memory cache is updated as if the write had succeeded. That cache probably serves the searches, so a failed write leaves a face that can be matched now and is missing after a reload.

The fix is to make the add to featureDb depend on the same result already held in insertOK or insertOK1. I considered removing the entry again after a failure, but that is clumsier than simply not adding it. The non-persistent branch treats the insert as always successful and adds the feature unconditionally, so it stays as it is. A test should make insertFeatureInfos return false in dbMode 1 and check that featureDb does not grow. It should also check that a successful insert still adds exactly one entry.